Neutral colour adjustment for night mode is written as a free function that takes the colour as its first argument. Call sites across the UI components read awkwardly, and some pass isDarkTheme by name while others pass it by position. Colour call sites should read uniformly, with the night-aware adjustment applied to the colour itself.

In MOTopAppBar, neutralContent is computed as nightAwareNeutral(Color.White, true) and reused for navigation, title and action content, the back arrow and the help icon tint. The help icon background passes Color.White.copy(alpha = 0.12f) through the same call. Elsewhere the call is sometimes written with a named isDarkTheme argument and sometimes split over several lines, so the same operation reads differently from place to place. I want it as an extension on Color so each site reads as "this colour, made night-aware". The argument is still passed as true positionally, so the result should stay the same.

This only works if a Color.nightAwareNeutral(isDarkTheme) receiver form exists and behaves like the function. Whether the old free function stays or goes, I still need to check. Every caller has to move, including the bottom sheet, dialogs, dropdowns, cards and the selection bar. Alpha-modified colours have to keep their alpha, because copy(alpha) happens before the call. A test should check that the extension returns the same colour as the old call, for opaque colours and for alpha colours.